The mock implementation of the API service emits its single result for each call but never signals that the stream has finished. Real network-backed observables complete after emitting. Because the mock streams never complete, consumers that wait for completion behave differently under the mock than in production. This covers operators that combine or concatenate streams, completion callbacks, and cleanup or loading-state logic. Every mock endpoint that emits a result should also complete right after it, so the mock matches real behaviour and screens and tests built on it work as they would against the live service.

Each mock endpoint in MockImpl builds an observable with Observable.create. The subscribe body loads a JSON asset with loadAssetTextAsString and parses it with gson. It then calls subscriber.onNext, either with the parsed model or list or, in the branches that fall back, with an empty ArrayList of the right model type. Then the body simply returns. The observable is observed on AndroidSchedulers.mainThread() and subscribed on Schedulers.newThread(). Nothing ever calls onCompleted, so from the subscriber's point of view the stream stays open forever after its one item.

That is the root of the mismatch. A caller's onCompleted handler never runs against the mock. Operators such as concat, toList, last or zip-then-complete can stall, and any progress indicator or resource release tied to completion never fires. Retrofit-style observables emit once and complete, so the mock should do the same.

The simplest faithful fix is to call subscriber.onCompleted() at the end of each create body, after the onNext. In the branched endpoints it goes after the if/else, not inside one branch. That covers the artist list, the news list, program schedules, programs, both playlist variants and sessions, whether they emit a parsed list or an empty list. The straight-line endpoints need the same: login by email, artist details and related news. I could instead rewrite these with Observable.just or fromCallable, which complete on their own. That would change the scheduling and the shape of every method for no added benefit, so a one-line addition per endpoint keeps the change minimal and easy to review.

Edge cases: if the asset read or the gson parse throws, the exception escapes before onCompleted. What RxJava does with an exception thrown out of a create body depends on the version and needs a check. Wrapping it in onError would be a separate improvement. I also need to check that no endpoint in the file emits more than once or is meant to stay open, such as a polling or live stream. Completing those would be wrong. The ones I am touching are all one-shot reads. I should also scan the rest of the file for any other create bodies that lack completion so none is missed.

A test should subscribe to each mock endpoint with a test subscriber. It should assert exactly one onNext value, followed by exactly one completion event and no errors. The empty-list fallback branches should get the same assertion, so both paths are pinned down.